The backend's reports never learn what a viewer is watching, because the player does not send playback heartbeats. Playback should report the current title, its type and whether it is playing, and keep reporting while it plays, so those reports reflect real viewing.

The app component provides many shared singletons through DoubleCheck providers, such as the search repository and the branding repository, but it has no heartbeat manager. So PlayerViewModel has nothing to send heartbeats through. I add a heartbeatManager provider built on the existing analyticsApi. DoubleCheck matters here: the view model and the test have to read the same instance. If the factory built a fresh manager for each view model, the test could not see lastRequest. The analyticsApi.get() call sits inside the lambda, so the field's place in the constructor does not matter.

Beyond the component, AppViewModelFactory must pass heartbeatManager and macAddressUtil into PlayerViewModel. The view model then sends a heartbeat whenever the playing state changes, and loops while playback continues. In PlayerTest, a test should wait until the component manager's last request carries the playing movie's title.